In the ad adapters, the interstitial hooks have names that say the opposite of what they do. The method that loads the interstitial is called as if the ad had been shown, and the method that shows it is called as if it had been closed. Anyone reading or adding an adapter is misled. The hooks and the related base-class helpers need names that say what they actually do.

In MBridgeAdAdapter, onAdShown actually calls interstitialVideoHandler.load(). onAdClosed checks expiredFlag and whether the handler is ready, which is the show path. The other adapters follow the same pattern. KsAdProvider's onAdShown calls loadFullScreenVideoAd, and its onAdClosed bails out when the ad is not ready. ShowAdTask calls onAdClosed, and LoadTask calls onAdShown. So the abstract names in AbstractBannerAd are simply wrong. I rename them to loadInterstitial and showInterstitial rather than adding new hooks, since the bodies are already correct and only the names mislead.

Because the methods are abstract and overridden, every subclass has to change together. That covers MBridge, Ks, Pangle, Gdt, Sigmob and any others, plus the callers ShowAdTask and LoadTask. Otherwise the build breaks. I also rename the mislabelled base helpers, such as recordLoadStart, onRequestFailed, onClickRecorded, onReadyReset, logFocus and unregisterBanner, to their interstitial meanings. Their callers elsewhere probably need updating, so I still need to look at them. Behaviour stays unchanged. A test only needs to confirm that LoadTask triggers a load and ShowAdTask triggers a show.